SectionSettingsLambda, the wrapper that re-invokes RecommendationPanels.renderSection, is typed with unclear names such as iK.o, h1.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. That makes it hard to read, review or call from ordinary Compose code. It should be expressed with the standard Compose and Kotlin types it actually uses, with no change in what it passes to renderSection.

Today the class implements a two-argument function interface. Its invoke casts the first argument to a composer type, unboxes the second as an Integer, and computes flags by passing this.changedFlags | 1 through Bp.h_2.j. It then calls renderSection with modifier, enabled, title, description and options in that order and returns SJ.F_2.a. The behaviour is clear, but every type and helper name is unclear. I am switching to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, the Compose and Kotlin names that match these roles. I am not adding an adapter layer or aliases, because that would keep the unclear names alive. The same conversion is going into the sibling wrappers: OnboardingItemLambda, SliderStepsLambda, InputFieldComposable and OnboardingScreenLambda.

Everything apart from the types has to stay exactly as it is. The flags must still be built from the stored changedFlags with bit 0 forced on. The argument order must not change, since title and description are both Strings and swapping them would still compile. The int unboxed from changedArg stays unused. I still need to check that renderSection's declared parameter types accept Modifier and Composer. A test should call invoke with a composer and an arbitrary Integer, then check three things: renderSection receives the fields in order, it gets updateChangedFlags(changedFlags | 1) as the flags, and invoke returns Unit.INSTANCE.